The method in JavascriptEventToViewerGesture that decides whether a touch delta should scroll the web view ends in an if-statement that returns true, followed by a separate return false. This is verbose and trips style checks for simplifiable boolean returns. It should be a single boolean return with identical behaviour.

Right now the method computes a slope from deltaY and deltaX, using Integer.MAX_VALUE when deltaX is zero. It then tests two cases. One is a mostly vertical move (slope >= 1) with _webView.isOffsetY(), scrollableY > 0 and deltaY > 0. The other is a mostly horizontal move (slope < 1) with _webView.isOffsetX(), scrollableX > 0 and deltaX > 0. If either holds it returns true, otherwise false. The if/else adds nothing, so I'll return the condition directly. The same cleanup is happening in JsApiMediator and HudViewController.

The expression must stay exactly as it is, including the short-circuit order. The isOffset calls still run only when the slope check passes. The integer division in the slope also stays as it is. This is a refactor, not a fix.

Existing tests should pass unchanged. A test should still pin down the deltaX == 0 case and the edges at slope 1 and at deltas of 0.